On the OTP screen, tapping RESEND on the login path does not send a new code. It tries to log in, passing the register number where the OTP belongs and the login number as the mobile number. Also, when an OTP login request succeeds, the loader disappears but nothing acts on the server's answer, so the user does not move on. The register-path resend needs a working sender as well. RESEND should request a fresh OTP for the right number, and a completed login should be handled. Verification should also be reusable by the new update-mobile-number screen.

Today the RESEND box shows once counterDigit drops to zero or below. It calls resetOtp and then branches on isLogin. On the login branch it sets isSignInPageVisible to 0 and calls callAPILoginByOTP(numberRegister.value, loginOtpNumber.value). A comment even notes that the first argument, treated as the OTP code, is the register number. So a user who asks for a new code gets a verification attempt with a meaningless code. The loader spins, and no OTP is sent. The register branch calls callAPIRegisterMobileNo, and I need that to resend to numberRegister.

The fix for resend is to call the send-OTP path instead of the login path. On login that means callSendOtpApi(loginOtpNumber.value, true), with the flag marking the login flow. On register, callAPIRegisterMobileNo becomes a one-line delegate to callSendOtpRegisterApi(numberRegister.value). I keep it a delegate so the existing call site and its name stay put. I keep the isSignInPageVisible assignments (0 for login, 4 for register) ahead of each send. That state now needs a home this file can see, so I declare it top-level as mutableStateOf(0) next to token and isLogin. I reword the comment to say the OTP is sent again rather than "the request".

Second, callAPILoginByOTP hides the loader on Main but never uses apiResponse. I add handleLoginResponse(apiResponse) inside the same withContext(Dispatchers.Main) block, right after the loader is cleared, so any state changes happen on the main thread. Failures, including a !! throwing, still go to errorHandler, which only prints and hides the loader. So handleLoginResponse is reached only for a parsed response, and I should check how it treats an unsuccessful status. I also drop the private modifier on callAPILoginByOTP. The shared submit handler and the update-mobile page probably need to reach it from elsewhere in the package.

Third, the verify button's inline lambda clears codeError, concatenates code1 through code6, and picks loginOtpNumber or numberRegister by isLogin. The new update-mobile screen assigns the same code1–code6 lateinits and holds its error state in a Ref.ObjectRef<MutableState<String>>. So I replace the lambda with the shared submit click and pass it codeError wrapped the same way. The wrapper looks odd for a plain state, and it is unclear why it was chosen over passing the MutableState directly. I keep it consistent with the other screen rather than change both. The shared handler must keep the exact behaviour: clear the error first, then submit the six digits in order, and pick the number by isLogin.

The AnimatedVisibility calls become fully qualified as androidx.compose.animation.AnimatedVisibility. These calls sit inside Row and Box content where scoped overloads exist. With other screens in the package now importing more animation and layout symbols, resolution is probably ambiguous or picks the wrong overload, and spelling out the package removes that doubt without changing what the calls do. The import list gains kotlin.jvm.internal.Ref for the wrapper.

Edge cases: resend at exactly zero still shows because the condition is <= 0. resetOtp clears the code boxes before the send, so a stale code cannot be resubmitted. On the register path, numberRegister must already be set when the screen opens. Tests should pin down several things. RESEND on login calls the send-OTP path with loginOtpNumber and true, and makes no login attempt. RESEND on register sends to numberRegister. Submit sends the six codes concatenated, with the number chosen by isLogin, and clears codeError. After a successful login, handleLoginResponse receives the response only after loginLoaderVisible is false.